The product detail page helpers still use the old field names on the item info model: the favourited flag, the list of users who favourited the item, the favourite count and the picture URL list. The model now uses new names for these fields, so the add-favourite success handler and its sibling helpers no longer compile against it. Every helper should read and write the model through its current field names. Favouriting, unfavouriting, the fav-user row and the album should behave exactly as before.

When an add-favourite call succeeds, this runnable clears the busy state and switches the icon to detail_fav_on. It then marks the item as favourited and inserts the returned userFav at index 0 of the fav-user list. If the list size then exceeds 6, it removes the last entry once. Finally it builds a new ImagePreviewAdapter over that same list and sets it on the grid. All of this reaches through getItemDetail(...).itemInfo, so it depends directly on the model's field names. The model now calls them isUserFav and userFavList, and the references here are stale.

I am updating the references rather than adding compatibility accessors on the model. The helpers already touch the fields directly everywhere, and shims would leave two names for the same state. The logic stays exactly as it is: the same > 6 check, one removal per add, and the same front insertion. Only the names change.

The rename has to land everywhere together. RemoveFavSuccessRunnable needs the flag and list renames. FavToggleTask needs the flag and the count, now userFavCount, and it also moves from HttpFetcher.get to HttpClient.request. AlbumItemClickListener2 reads pictureUrls instead of imageUrls. The model class and any other readers of these fields still need a look. A test should start with a list of six users and apply an add success. It should check that isUserFav is true, the new user sits at index 0, the size is back to 6, and the old last entry is gone. A starting list of five should grow to six with nothing removed.